The Health Connect setup flow test confirms that the setup screen appears and that permissions get requested. It never checks what the screen tells the user, so a missing or wrong heading could ship unnoticed. The test should pin the setup screen's title text.

In HealthConnectSetupTest, the flow reaches HealthConnectSetupFragment through screen(...). It then waits for the permission request activity, reads the requested permission names from the intent and grants them through the fake healthConnect. Apart from which fragment is showing, nothing is checked about the setup screen's content. The title is the first thing the user sees, so a regression in its string or layout binding would slip through.

I mean to assert directly on setup's view, right after the fragment is obtained and before the permission request is awaited. I'll look up R.id.title as a TextView and compare its text, turned into a string, against the literal "Sync with Health Connect" with assertEquals. That needs a new import next to the existing assertFalse import. I compare against the literal rather than a resource lookup because the test should pin the exact wording shown to users. The !! should make a missing title view fail loudly rather than pass quietly. No production code changes here.